EmptyRangeBinding carries several overlapping constructors. Some are annotated only with references back to the class itself. The one real caller, the time-range adapter, goes through an overload typed with a Material card, which forces that import. I want one loosely typed constructor per real caller and no unused overloads. The binding should stop depending on specific widget classes and match the other bindings being tidied the same way.

Today the class has four constructors. Two are tagged variant 2000 and their comments point only at lines inside this same file: one takes (View, Object, Object, Object), the other takes three Views. A third takes (LinearLayout, MaterialCardView, TextView), is tagged 2001, and is the only one whose comment names an outside caller, TimeRangeAdapter.kt:153. The fourth takes an explicit int variant and switches on it. The self-referencing overloads probably serve nothing, and the typed one is the only reason MaterialCardView is imported. Having both a three-View overload and a more specific typed three-arg overload also makes it harder to see which one a caller binds to.

I keep the int-variant constructor as it is. The self-referencing overloads and the typed one all go, replaced by a single (View, Object, Object) constructor tagged variant 2000 for the adapter. It cannot collide with the four-argument int form because the arities differ. The sibling bindings get the same treatment: MaterialCardView, ScrollView and other widget-typed parameters become View in the root position and Object elsewhere. The adapter's binding now reports variant 2000 instead of 2001, so any code that branches on variant 2001 still needs a look. None of the removed constructors assigned title or container, and the new one does not either, so field population is unchanged. A test should build the binding through the adapter's three-argument path and check that rootView is the first argument and variant is 2000. A compile check should confirm nothing else still calls the removed overloads.